The restart composables still implement and cast to the project's own ComposeFunction2 and ComposeAction interfaces. The rest of the runtime now passes standard Kotlin function types. These classes should use the standard Kotlin function types instead, so that values passed between them and the Compose-style runtime line up without mismatched casts.

DelegatingComposable implements ComposeFunction2 and, in variant 0, casts its stored argument to ComposeAction before handing it to DialogContent.actionDialog. If actionDialog and the callers now take or produce kotlin.jvm.functions.Function0, that cast fails at runtime. The class would also not be accepted where a Function2 is expected. The sibling classes LevelTopBar, ScreenWrapper, ComposeWrapper and ComposableInvoker all move to the standard Function0, Function1 and Function2 at the same time. Keeping this one class on the old types would leave an inconsistent mix.

I'll change the implemented interface to Function2 and the variant 0 cast to Function0, and drop the old imports. The flag handling stays the same, with bit 0 OR'd in before updateChangedFlags. The other variants cast to other types, which I should still check for any remaining functions.* references. A test should run variant 0 with a Kotlin lambda as the argument and confirm that actionDialog receives it without a ClassCastException.